When storage permission is missing, the document scanner screen keeps asking for it again and again instead of asking once. When there are no documents, the pull-to-refresh spinner never stops. Load failures close the screen silently, which makes them impossible to diagnose.

The storage permission check calls ActivityCompat.requestPermissions every time it finds the permissions missing. It probably runs from several places, such as the document load and resume paths. So a user who denies or dismisses the dialog gets prompted again right away. I'll track whether we have already asked during this activity's lifetime and request only once. The check still returns false, so callers behave as before. I prefer this to tracking denial through shouldShowRequestPermissionRationale because it is simpler and fits the existing method. The trade-off is that after a denial, a later retry within the same activity won't prompt again.

In the empty-list branch, data_view is hidden and adlayout is shown, but refresh.isRefreshing is never cleared, so the spinner stays on. I'll reset it there. Whether the non-empty branch already clears it still needs a look. The catch block finishes the activity with no trace, so I'll log the exception with Log.e before calling finish. A test should check that there is only one permission request after repeated checks, and that the spinner stops when the list is empty.